The store detail presenter (VoucherPresenter) and its sibling presenters call RxJava and Kotlin runtime helpers through short, opaque names such as `Schedulers.b()`, `disposables.a()`, `disposables.b(...)`, `Intrinsics.a(...)` and `i.i.f_2.a(...)`. Nobody can tell from reading them which scheduler runs the request, whether subscriptions are cleared or disposed, or what string operation runs on the service time. That makes the presenters hard to review and risky to change. They should use the standard, readable RxJava and Kotlin library classes and methods, with the same behaviour as today.

VoucherPresenter has three loaders: loadNearestEdc, loadVouchersByMerchant and loadTopUpVouchers. Each one rejects a null activity or request body. It serializes the request to JSON, encrypts it together with RetrofitService's time with the colons stripped out, and calls one API method. It subscribes on a background scheduler, observes on the main thread, and adds the resulting Disposable to a CompositeDisposable, which destroy empties. The view getter throws when no view is attached. The logic is fine. The problem is that every library call goes through an opaque name, so a reader has to guess what `Schedulers.b()`, `disposables.a()` and `i.i.f_2.a(time, ":", "", false, 4)` mean.

The imports already say which types are in play: AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and Intrinsics. So I can map each call to the public API of RxJava 2 and the Kotlin runtime. `Schedulers.b()` becomes `Schedulers.io()`, which fits a network call. `disposables.a()` in destroy becomes `clear()`, and `disposables.b(d)` becomes `add(d)`. The getter's `Intrinsics.b("view")` becomes `throwUninitializedPropertyAccessException("view")`. The null-argument `Intrinsics.a("name")` becomes `checkParameterIsNotNull(null, "name")`. Passing a literal null is odd, but inside the null branch it has the same effect, because the value is known to be null, and the `throw null` after it stays unreachable. The colon stripping becomes `StringsKt.replace(time, ":", "", false)`. The trailing `4` on the old call is unclear. It looks like a defaults mask for the last argument, and since I pass `false` explicitly, the four-argument form should return the same string.

I could write local wrapper helpers instead, or leave the calls alone and only add comments. But wrappers would add a layer nobody needs, and comments would drift from the code. Moving each class to the real package names lets a reader or an IDE jump straight to the documented method. The same pipeline is repeated in StoreListPresenterImpl, MessagePresenter2 and FlashSalePresenterImpl. Those classes need the same mapping so the presenters stay consistent. In two of them the CompositeDisposable field type and the Disposable local type also need their full names, and other presenters probably need the same pass. I'm leaving `d.a.a.a.a_2.a(requestBody, "Gson().toJson(getRequestBody)")` as it is for now. What it does beyond the JSON conversion its label suggests still needs a look before I rename it.

The edge cases are mostly about not changing meaning. Choosing `clear()` over `dispose()` matters. `clear()` keeps the CompositeDisposable usable, so a presenter that gets loaded again after destroy can still track new subscriptions, while `dispose()` would silently dispose of every later add. The scheduler mapping matters too: picking computation instead of io for `b()` would quietly move network work onto a bounded pool. The time string has to keep its colons removed and nothing else, or encryption on the server side will not match.

None of this changes the consumers or error handlers: StoreDataConsumer, StoreDetailConsumer, StoreStockConsumer and their matching handlers get the same arguments as before. The build needs the RxJava, RxAndroid and Kotlin stdlib artifacts that provide these packages, which the project should already pull in under those names. That is worth confirming when it compiles.

A test should pin down that each loader throws on a null activity and on a null request body, and that the view getter throws before attachView. It should check that the colon-free time string passed to encrypt matches the old behaviour, and that destroy clears the tracked subscriptions while later loads can still be added. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make the subscribe-and-deliver path deterministic in a unit test.